Activity result launchers on the home screen are wrapped in an extra `c.h_2` holder before they reach the top bar, scaffold, menu actions and scan buttons. Every consumer has to go through that opaque wrapper's `X` method. The screens should pass and use the standard Compose launcher type directly, so the code reads clearly and behaves the same.

Right now `homeScreen` gets export and import launchers from `rememberLauncherForActivityResult`. It then builds `exportDoc` and `importDoc` by calling `remember(launcher) { c.h_2(launcher) }`, so each launcher becomes a `c.h_2` that only forwards to the launcher. Downstream classes such as `HomeTopBarContent`, `HomeScaffoldContent` and `UriCallback` store that wrapper and call `X(uri)` on it. Dropping the wrapper means `exportDoc` and `importDoc` are just the launchers. The launcher is already remembered by Compose, so I don't need a separate `remember` keyed on it.

This only compiles if every place that accepts or casts to `c.h_2` switches to `ManagedActivityResultLauncher` and calls `launch` instead of `X`. That covers `barcodeField`, `additionalBarcodes`, `PhotoScreen`, `ActionLambda2` and `BarcodeSectionLambda`. Their `composer.changedInstance(launcher)` checks are keyed on the launcher itself now, so recomposition should behave the same as before.

A test should confirm that the export and import menu items still open the document pickers, and that a chosen Uri gets passed through `launch`.